In the documents list, a card whose document has no NIF hides the NIF label and value. When that card is reused for a document that does have a NIF, the NIF stays hidden. Documents with a discount can also skip the "outstanding" styling even though an unpaid amount remains. Every row should show its own NIF, and anything not fully paid should be flagged.

In onBindViewHolder, a null getNif() sets textView14 and tv_nif to GONE. The non-null branch only sets the text and never makes them VISIBLE again. RecyclerView reuses holders, so once a card has hidden them, every later document bound to that card loses its NIF. The fix is to set both views VISIBLE in the else branch, before setting the text. Resetting visibility at the top of the method would also work, but keeping each branch explicit matches how the method already handles textView12 and tv_pagou. I'll also correct the comment above the check so it describes the fixed behaviour.

The second problem is the outstanding check. It compares getTotal() minus getDesc() against getPago(), but the amount it then shows in tv_pagou is getTotal() minus getPago(). Those two disagree. If pago is at least total minus desc but still below total, the row falls through to whatever the following branch does, yet a remaining balance exists. Probably total is already net of the discount, so subtracting desc counts it twice. Comparing getTotal() directly with getPago() makes the condition match the displayed figure. When total equals pago, the row is still not treated as outstanding.

Tests should cover two cases. First, bind a null-NIF document and then a document with a NIF to the same holder, and check that the label and value are visible. Second, use a discounted document with pago just below total, and check that it gets the outstanding styling.